After a successful cancel or refund on an order details page, the page closes. It also sends the "refresh_order_data" broadcast, which it receives itself, so the closing page resets its panels and loads the order again. A page that is closing should stay as it is and not reload.

mRefreshReceiver in OrderDetailsSocializeActivity listens for "refresh_order_data". This screen also sends that broadcast after a successful cancel or refund, so it hears its own message. refreshData then shows mainContent, hides noData, and resets the panels and action buttons before reloading, even when the screen is already on its way out. The fix is to return early from refreshData when isFinishing() is true. Putting the check inside refreshData, rather than only in the receiver, covers every caller. Other screens still get the broadcast and refresh as before. OrderDetailsRouteActivity has the same pattern and needs the same guard, and the doc comments should mention the closing case.

The test should open each details page, cancel the order, confirm the alert, and wait for isFinishing. It should then check that the order state is 4 and that the loading view stays INVISIBLE, which shows that no second load started.